EventBus message types across the app are raw integers, such as 14 for the city-circle message event posted when leaving the message screen. Readers can't tell what each number means, and a mistyped number silently breaks delivery. Event types should be referred to by meaningful names.

In CirCleMessageActivity, two paths post the same EventMessage before leaving: the back button's click handler posts it and then calls finish(), and onKeyDown posts it for any key before deferring to super. Both call setType(14). A subscriber elsewhere, FriendTabTitleFrament's onEventCircle, switches on that same value to call requestNoReadMsg and possibly refresh. Nothing ties the poster's 14 to the subscriber's 14 except that the two literals happen to agree.

I'll replace the literal with the named constant EventMessage.CITYCIECLE_MESSAGE in both places. The spelling is odd, but it has to match the name declared on EventMessage and used by the subscriber. Behaviour must not change, so the constant must still equal 14. A check worth having is that posting from this screen still reaches the case in onEventCircle.